The rich card handler's image branch builds its bitmap callback from unclear single-letter Glide class and method names, not the library's readable target API. It should use the normal Glide bitmap target and ready callback, so the code is readable and image cards still get resized when the bitmap arrives.

In `RichHandler`, when a card has an image, the text view is hidden and cleared, the image view is shown, and `ImageLoader.getInstance().loadBitmap` is called with an anonymous `com.bumptech.glide.request.b.g<Bitmap>`. Its override is named `a` and takes a `com.bumptech.glide.request.a.c` transition. These names are unclear and probably do not resolve against the Glide API the project compiles with. If so, the override never becomes the callback, and `resizeImage` is never reached. Other loaders in the project, such as `SideAdView`, `ShareImageHelper` and `PersonalCenterFragment`, are moving to `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation)`, so I use the same types here.

I keep the body as it is. The check that `bitmap` is not null and has a width and height above zero still guards `resizeImage`. This handler needs no failure override.

A test should confirm that a valid image URL ends in `resizeImage` on `richImageView`, and that a null or zero-sized bitmap leaves the view alone without crashing.